The constructor of FlagToggleAction takes parameters whose names (clickAction, booleanState, booleanState2, i) say nothing about their role. Readers cannot tell which state is which or what the integer means. The parameter names should match the fields they populate, so the code is readable.

Right now the constructor takes a Function0 named clickAction, two MutableState values named booleanState and booleanState2, and an int named i. It assigns them to onProceed, confirmationRequired, confirmationVisible and mode. The two states share a type, so nothing in the signature tells a caller or reader which one is the "required" flag and which is the "visible" one. That makes it easy to mix them up.

I'll rename each parameter to match the field it fills: onProceed, confirmationRequired, confirmationVisible and mode. The parameter order and the assignments stay as they are. This is a pure rename, so binary and source callers are unaffected. Java passes arguments by position, so no call site has to change. I'll still check the call sites to confirm each one passes the states in the order the new names imply. No behavioural test is needed beyond the existing ones still passing.